In MemoryUtils, getTotalMemoryMb, isLowMemory and isLowRamDevice look up the activity service by the bare string "activity". Readers have to know what that literal means, and a typo would fail silently. The lookups should name the service plainly, with behaviour left as it is.

Each of the three methods in MemoryUtils calls context.getSystemService("activity") and casts the result to ActivityManager. getTotalMemoryMb and isLowMemory also call getClass() on the result so that a missing service throws. isLowRamDevice checks for null and returns false. The literal is the value of Context.ACTIVITY_SERVICE, so swapping in the framework constant changes nothing at runtime. It only makes the code say which service it wants and lets the compiler catch a misspelling. The same cleanup is going on elsewhere with other magic numbers, such as MotionEvent action codes, Typeface style bits and GL_OUT_OF_MEMORY, so this keeps the codebase consistent.

I'm keeping the existing null-handling difference between the methods as it is. Changing whether a missing service throws is a separate decision. Tests should still pin that isLowRamDevice returns false when the service is null and that the other two throw NullPointerException.